The static ad holder on MainActivity is being renamed, from the old adsManager field to adManager, which matches the AdManager class that other screens and the new tests use. StoryButtonAdapter still reads the old field, so it has to read the new one. The adapter should keep serving the shared banner for "ad_mrec" rows and keep binding native ads to content type "5" stories as it does now.

StoryButtonAdapter reaches the ad state through the static MainActivity.adsManager in two places. For rows whose ad type is "ad_mrec", it returns bannerAd.getBanner() when a banner exists, and otherwise falls through to a normal story view. For stories with content type "5", it looks up nativeAdsMap by story id and, when an ad is found there, calls registerView on the row view. Now that the field is called adManager, as WebviewScreenTest and AdsTest use it, these references stop compiling. I could keep an alias field on MainActivity, but two names for one static would let them drift apart, so I am pointing the adapter at adManager directly.

Nothing else in the adapter changes: the null checks on bannerAd and nativeAdsMap, the try/catch around getBanner, the fill mode, and the three-line title rule all stay. I should grep for any other adsManager users. The adapter probably still needs its own test, since AdsTest covers StoryRecyclerViewAdapter instead. That test should pin down that an "ad_mrec" row returns the banner view and that a type "5" row gets the native ad's click listener.